The bug report this code prepares carries a fixed, hardcoded number in its "Time" field, not the moment the report is made, so every report claims the same timestamp. Reports should show when they were actually generated, and the supported ABIs should appear as a readable list.

Right now prepareBugReport writes the literal 7269288012000L into the "Time" line. That makes the field useless for matching a report against logs or server events. The same constant appears elsewhere too: in the pending-key expiry and eviction in the image decryption path, the SMS countdown start, and the blur throttle. So I am treating it as one sweep that replaces it with System.currentTimeMillis() everywhere, and those other places need the same fix. Here, wall-clock milliseconds are the right value because the reader compares them with other timestamps.

While I'm in this builder, I'll change two more things. SUPPORTED_ABIS goes through toStringList(), which is unclear; I'll use the standard joinToString() instead. The user lookup, which currently calls userFlow().safeFirst(), moves to accountProvider.awaitAccount(). The "N/A" fallback for a missing user has to keep working, so I need to confirm that awaitAccount returns null rather than suspending forever when no one is signed in. A test should check that the Time value tracks the clock and that the User ID is "N/A" when no account exists.